The home-screen test only checks that each button fires an intent with the right target class and "Type" extra. It never checks that the target screen can actually start from that intent. A screen that crashes or finishes right away on launch would still pass. The test should catch that too.

Right now the loop in HomeTest clicks each home button and pulls the next started intent. It asserts that the component class name matches screens[i] and that the "Type" extra matches types[i], and it stops there. A screen that throws in onCreate, or calls finish() because the intent lacks something it expects, would go unnoticed. I want the loop to also launch the target screen with that exact intent.

Using the captured intent matters, because the "Type" extra is probably what each screen depends on. Robolectric's buildActivity accepts an intent. screens[i] is a plain Class, so I narrow it with asSubclass(Activity.class), which also fails loudly if an entry is not an Activity. After setup(), the check is that isFinishing() is false, so a crash or an early finish both fail the test. This needs an import of android.app.Activity. The Search button check after the loop stays as it is.